Opening feedback from the account tab does nothing visible: the screen closes at once and the account tab stays up, because the feedback fragment isn't in the build. It should show a titled toolbar over the feedback screen. Tapping the rate row should open the commenting rules, and tapping the chat row should open the editorial complaint screen.

FeedbackFragment gets its binding through FragmentBindings.create(this, FragmentFeedbackBinding::bind). The other fragments use the viewBinding delegate from the viewbinding package, so I switch this one to viewBinding(this, FragmentFeedbackBinding::bind). That way it builds alongside the binding classes for the feedback layout, its row and its send bar. The host, FeedbackActivity, currently calls finish() in onCreate. It has to inflate its own binding, style the toolbar and add the fragment to its container. It should add the fragment only when savedInstanceState is null, so that after recreation the fragment manager restores it and no second copy is stacked.

The click handlers also point at the wrong places. onRateClick calls navigation.openCommenting(), and onChatClick calls navigation.openRating(). I route them to openCommentingRules() and openEditorialComplaint(). I still need to check that those exist on the navigation type. The viewModel calls, openCommenting() and openRating(), stay as they are, so tracking is not affected. A test should pin down three things: each row opens its new destination, the matching viewModel method is still called, and a recreated activity holds exactly one fragment.